The "clear all" actions for likes, comments and collections pass bare numbers (2, 3, 1) to clearMyHistory to say which history to wipe. The meanings are undocumented or sit in stray comments. The history type should be named in one shared place so the screens cannot drift or pass the wrong code.

In LikeViewModel, clearAllLike shows loading and calls mAccountRepo.clearMyHistory with selfUserID, the literal 2 and a ResultCallBack. On success the callback reloads the list from page 1. Nothing in this file says that 2 means "likes". CommentViewModel passes 3 with only a Chinese comment to explain it, and CollectionViewModel passes 1 with no explanation. These codes are probably defined by the server API, so naming them belongs in the personal module's API layer, PersonalApiConstants. An enum or a per-screen constant would scatter the knowledge again or force a change to the repo signature.

I'll replace 2 with PersonalApiConstants.CLEAR_HISTORY_LIKE_TYPE and add the import. The other two view models change the same way in this pass. Each constant must keep exactly the value it replaces: like 2, comment 3, collection 1. The loading and refresh behaviour stays as it is. A test should check that clearAllLike still sends 2 to clearMyHistory, and the same for the other screens.